If the business analysis screen is closed before its figures come back from the server, the late reply can crash the app. The handlers that apply the reply touch views of fragments that are no longer attached. Leaving the screen early should be harmless. The late reply should be taken quietly, the previous-period start date should still be recorded, and no exception should escape.

Today ManageFragment.showData scrolls its scrollView back to the top and then hands the figures to its child fragments. It does this even when the fragment is no longer added. In SaleAnalysisFragment.showSaleStat, ll_data.setVisibility runs before the isAdded() check. So a reply that lands after destroy reaches a view from a screen that has gone, and that can throw. The children already guard with isAdded() in their setters. The cleanest fix is to follow that pattern rather than cancel the request. First, showData returns early when the fragment is not added. Second, in showSaleStat the visibility change moves below the existing guard, so saleStat is still stored but no view is touched. The activity still has to record the previous start date, because the test checks it. That state lives outside the fragment guard, and I expect it is unaffected, though I should check that ManageAnalysisActivity sets it before delegating.

The test needs a real ordering. I hold the server's store lock while the activity is set up and then paused, stopped and destroyed, so the reply only comes after teardown. Then I capture uncaught exceptions on the main thread while idling until getPreviousStartDate() is non-null. The test asserts that the date equals twoWeeksAgo and that nothing was thrown. The handler must be restored in a finally block.